The welcome screen activity, WelcomeAddIdCard, no longer builds. It calls the fragment manager, action bar, ViewCompat, ResourcesCompat and event bus through short, unclear method names that do not match the library APIs the project uses. It also refers to shared-state members and progress-listener callbacks by names that no longer match their definitions. It uses the session object under an alias it never imports. The activity should compile again and keep the same behaviour: back-stack handling, toolbar setup, result forwarding, bus registration and the progress dialog. This screen is the entry point for registration and login.

Right now the activity talks to several framework types through names like k0, h1, z0 and l on the FragmentManager. It uses D, v, x and G on the ActionBar, r0 on ViewCompat, d on ResourcesCompat, and j and l on the event bus. I can't tell what these names are meant to be from the names alone. The call sites make the intent clear, though. k0(R.id.FragmentContainer) looks up the fragment in the container. h1() pops the back stack after results 37 and 26. z0() iterates the hosted fragments for result forwarding. The lambda passed to l is a back-stack listener. I'll map each one to the real AndroidX call: findFragmentById, popBackStack, fragments, addOnBackStackChangedListener, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setAccessibilityHeading, getColor, and register and unregister on the bus. Another activity gets the same ActionBar mapping, with v becoming setDisplayHomeAsUpEnabled, x becoming setDisplayShowHomeEnabled and G becoming setTitle. That agreement gives me confidence in the mapping.

The second group of breakages is in project types. The ProgressListener callbacks this class overrides are now named onStart2 and onPrepare instead of onInit and onBegin. I'll rename the overrides to match the interface rather than add adapters. The KDoc that says the dialog must be created before the show callback has to name onPrepare too. Otherwise the ordering note points at a method that no longer exists. On app.util.AppState, isRatingShown becomes ratingShown and locationPermissions becomes LOCATION_PERMISSIONS. The session object in com.dorbedex.dorbedex is already used as AppSession.instance, but nothing imports it under that name. I'll add an aliased import so it doesn't clash with app.util.AppState. On that session, the busy flag is set through the isBusy property instead of setBusy(false).

The deviceInfo map is declared with nullable values. I'll make it HashMap<String, Any>, which is probably what its consumer in the registration path expects. That is the one change here that can bite at runtime as well as at compile time. Every put into deviceInfo in collectDeviceInfoWorker and nearby needs a look. Any value that can come back null, like a device ID or a system property, now either fails to compile or needs a fallback. I'd rather see those compile errors than paper over them with !!.

I'm deliberately keeping behaviour identical, including the quirks the comments document. Results 37 and 26 both fall through into the fragment forwarding loop. Only the listed fragment types receive results. onResume still dereferences AppSession.instance with !!. The two branches of setToolbarState still set the same white background. Cleaning those up is separate work and would muddy a change that should be a pure rename.

Other files are being brought onto the same names at the same time. EmailVerifyCodeActivity gets real Timber and ViewCompat imports. NoInternetConnectionActivity reads the user ID from AppState. DashboardNativeActivity becomes a real AppCompatActivity. So I only need to make sure this file agrees with those definitions, not change them.

For verification, the build is the main check. Beyond that, an instrumented test should pin down several behaviours. Pushing and popping a fragment in FragmentContainer toggles the action bar's title and home-as-up flags. A result of 37 or 26 with RESULT_OK pops the back stack and clears isHidden. A listed fragment still receives onActivityResult. onResume clears isBusy and registers with the bus, and onPause unregisters. The progress dialog exists before onPrepare shows it.